The pull-result listener in the conch pull callback still implements the unclearly named `u.j.h.a` callback. It reads the return code from a `u.j.h.c` value's `a_4` field. Other callbacks in the project now use the AndroidX `Consumer`/`Pair` pair. This listener should accept the same result type as its siblings, so results delivered as that type keep reaching the cloud command handlers.

Right now `PullCloudCmdListener.accept` casts its argument to `u.j.h.c` and logs it. If a callback is set and it is a `CloudCmdResultHandler`, it forwards `(Integer) retCode.a_4` to either `onSoftUpdateResult` or `onResult`, depending on cmdId. It always passes null payloads and zero task id and seqno. The project is moving its callbacks onto `androidx.core.util.Consumer` and `Pair`: `NoOpConsumer`, `SoftUsageCallback` and the sibling `PullConchListener` in this package already switch. If the caller hands this listener an AndroidX `Pair`, the old cast fails. I'll implement `Consumer`, cast to `Pair` and read `first` where `a_4` was read. I'm assuming `a_4` held the first element. That needs a look at how the code that builds the result fills the pair.

All other behaviour stays as it is: the logging, the null-callback path, the cmdId dispatch and the zero and null arguments. Whoever registers this listener has to pass a Consumer and deliver a Pair. That still needs checking at the call sites. A test should deliver a Pair with an Integer first element and check that both the soft-update branch and the generic branch receive that code. It should also confirm that a null callback only logs.